The catalog screen's "all products" category filter uses a bare literal 0 as its id in several places: when building the category list, when deciding whether a category filter is active, and when a filter is reset with no category. These copies can drift apart and hide what 0 means. The "all products" id should come from one shared, named definition, with behavior unchanged.

In DashboardCatalogViewModel the "all products" entry gets id 0 in three places. prepareCategoryHolder builds it as Category(0, ...) and marks it selected when filterContainer?.category?.id == 0. The resolver returns null when the id is -1 or 0. The filter update path puts a fresh Category(0, ...) into _filterContainer when the incoming id is null. All three must agree. If one changed alone, the "all products" holder could show as unselected after a reset, or an id 0 would reach the query as a real category.

I'll replace each literal with EMPTY_CATEGORY_ID. Since I'm not defining it here, it probably already exists elsewhere in the project, and I need to confirm its value is 0 so behavior stays identical. I'll leave -1 as a literal. It means "no category" in a different sense, and giving it a name is a separate change. The comments that say "id 0" stay true as long as the constant is 0. A test should pin down three things: the first category holder uses the constant's id and is selected after a null-category update, and the resolver returns null for both -1 and the constant.